Wild crops set up on a base block from another mod are silently dropped when that mod registers its blocks after our pre-initialisation. The block can't be found yet, so the whole category is skipped and those crops never spawn on it. Blocks that exist by post-init should get their configured crops, and only names that are still missing then should be skipped. Separately, `wildCropsMinPatchSize` can't be set above 1, so the minimum patch size is effectively fixed. It should accept values up to the same limit as the maximum patch size.

Today, `preinit` walks the config categories and, for every one except "general", looks the category name up in the block registry. An unknown name resolves to air, and the code then skips that category with `continue`. Otherwise it stores the crop string list in `_wildCrops` keyed by the resolved `Block` and logs the mapping. Later, `postinit` resolves the crop names themselves. Its comment says that is done late because blocks from other mods may not be registered until later. The base block was never given the same treatment.

The cause is timing. A base block that another mod registers after our pre-init is not there yet, so it is air and gets skipped. The config entry is lost before the later lookup that would find it.

The fix is to stop resolving in `preinit`. I'll key `_wildCrops` by the category name string and do the base-block lookup inside the `postinit` loop. The air check moves with it, so a category naming a block that still doesn't exist is still skipped, just at the point where every mod has had its chance to register. The "Adding … to block …" log moves there too, because only then is there a real block to print.

I could have kept the `Block` key and retried missing names later, but that means a second structure for unresolved names. Storing the string is simpler and matches how the crop names are already handled. The public `wildCrops` map stays keyed by `Block`, so its users are unaffected. The "general" exclusion still uses a reference comparison, which only works when both strings are the same interned literal. I'm not touching that here.

The minimum patch size has an upper bound of 1 in its `getInt` call, so any configured value is clamped to 1. I'll raise the bound to 20 to match `wildCropsMaxPatchSize`. The world generator raises the drawn size to the minimum, so a minimum above the maximum will simply win. I'm accepting that rather than cross-validating the two settings. The generator's patch-size draw should be checked so a maximum of 20 can actually produce 20 positions.

A test should pin down the timing case. Write a config whose category names a block such as "late:soil" with crops ["minecraft:wheat"], run `preinit`, and only then create that block. After `postinit`, `wildCrops` should map that block to wheat. Before this fix the entry would be missing.